The database factory in the app's dependency-injection package implements a type with an unclear one-letter name and does its null check through another unclear helper. It should be a normal Dagger factory, usable as an instance that yields the database on demand, while keeping its existing null-check message.

Right now `DatabaseFactory` implements `e.a.b<MobileDatabase>` but holds no state and has no `get()`. Its only member is the static `provideDatabase`, which calls `instance.provideDatabase(context)` and passes the result to `e.a.d_2.c` with the "Cannot return null…" message. Nothing can hold it as a provider of the database. The sibling `ContextFactory` is being reworked the same way, with `Factory`, a stored module, `get()` and `Preconditions.checkNotNull`, and this class should match it.

I am keeping the static method as it is, because direct callers, probably the component, may still use it. I am adding a constructor that takes the `AppModule` and a `Provider<Context>`, plus a `get()` that delegates with `contextProvider.get()`. Scoping and caching belong to the component, not to the factory, so the component wiring still needs a look. A null database must still fail at once with the same message. Tests should check that `get()` returns the module's database for the provided context, that a null database throws with that message, and that the provider is consulted on each call.